The write-off order confirmation screen is out of step with the rest of the app. It still calls service, image-loading and order-utility methods under names the shared code probably no longer offers, and the helper that fills in the order details is misleadingly named as if it set up the title bar. As a result the write-off module does not build, and staff cannot confirm either a normal pickup write-off or a booking (type "9") write-off. Bring the screen in line with the current APIs so both write-off kinds complete again and show up in the clerk write-off statistics.

Today the confirmation activity loads an order by its finish code and, in onOrderConfirm, stores the response in orderConfirm and orderId. It then calls initTitleBar, binds the goods list and the extra-price list, and reveals rlRoot. Despite its name, initTitleBar does no title-bar work. It shows tvSubmit, writes the order number and status text, fills in the order platform, and picks a source icon through OrderUtils.getOrderSourceIcon. The goods adapter loads thumbnails with ImageLoader's display call. submit branches on orderConfirm.type: "9" goes through WriteoffServiceApi.confirmBooking, and everything else goes through confirmPickup.

The need comes from the shared layers. The image loader finishes its builder chain with into, which the new timed-goods screen already uses. The write-off service names its two completion calls finishWriteoff and finishBookingWriteoff, and the new score test drives those with a code and an order id, the same argument order submit already uses. The source-icon helper is probably now getSourceIcon. This activity still uses the older names, so it probably does not compile. Sibling fragments in the module have similar broken calls that are being fixed alongside.

I am keeping this to a rename-and-align pass rather than restructuring submit or the confirm flow. The branching on type "9", the loading prompt and the success handlers all stay as they are. Only the endpoint names change, so behaviour is exactly what the confirm screen meant to do before. I am also renaming initTitleBar to showOrder because it renders the order body. That matches the naming in the new timed-goods activity, which uses showGoods. The rename has no effect on behaviour, and both the call site and the declaration change together.

Edge cases to keep intact: showOrder still runs before the list bindings, so orderConfirm is set when the adapter checks type "9" to hide quantity and price. The source-icon fallback for a zero resource id still applies. Whether getSourceIcon accepts the same String form of create_from, and returns 0 for unknown sources, still needs a look in OrderUtils. The booking branch keeps its raw SimpleNetObserver and its cast to WriteoffBookingErrorBean in onBookingSuccess. I am not touching that, but the return type of finishBookingWriteoff needs checking so the cast still holds.

A test should pin down that both paths really record a write-off. After a pickup write-off and two booking write-offs, the score screen should rank the clerks by count and amount for the default range. Changing the date range should then reorder them. The score activity test covers this through the service calls. Ideally a confirm-screen test also checks that order number, status and source icon render after load.